Many views, including UserWealthLevelView, pass bare integers such as 8 and 0 to setVisibility, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. Visibility calls should say GONE or VISIBLE by name, and behaviour should stay the same.

In UserWealthLevelView.setLevel, a level below 1 calls setVisibility(8) and returns. Any other level calls setVisibility(0), sets the level drawable, and sets the text to the number. A comment has to explain that 8 is GONE and 0 is VISIBLE, because the literals say nothing by themselves. The same pattern appears across many widgets, activities, dialogs and adapters, so I am changing them together rather than in this class alone. In each one I replace the literals with View.GONE and View.VISIBLE. That keeps the runtime values identical and lets a reader see the intent.

This class extends AppCompatTextView and does not import android.view.View yet, so I add that import. Some other files need it as well, and any file not shown here that I touch needs a check for it. The comment here still mentions 8 and 0, which is now redundant, but harmless. Behaviour is unchanged, so a test would only need to confirm that a level of 0 leaves the view GONE and a level of 1 shows it.